The radial clock-face view group does not build against the Material Components library. Its constructor reaches into drawable state and a shape-appearance builder through fields and helper types that don't match the library's public API. It also looks up its styleable attributes through a holder that isn't where the rest of the code now expects it. The view should compile and keep its current behaviour: a round white background, with the indicator size read from the clock style. This matters because it is part of a broader move onto the real library types.

Today the constructor creates a MaterialShapeDrawable and builds a RelativeCornerSize of 0.5 so that all four corners form a circle. It then gets a builder from background.drawableState.shapeAppearanceModel and assigns the corner fields directly on a ShapeAppearanceBuilder. The rest is unchanged: it builds the model, sets it on the drawable and fills it with white. The styled attributes are obtained with StyleableIds.radialViewGroup against R.attr.materialClockStyle, and index 0 is read as indicatorSize. The drawable's state field and the builder's public corner fields are not the library's API, so this breaks once the real classes are imported.

I'll import MaterialShapeDrawable and ShapeAppearanceModel.Builder. The builder comes from getShapeAppearanceModel().toBuilder(), and I'll use the four setXxxCornerSize setters instead of field writes. The end result should be identical: the same 0.5 relative size on every corner, and the same white fill. I'm keeping the separate per-corner calls rather than a single all-corners setter. That keeps the change a direct translation and leaves no doubt about which corners are set.

The styleable array moves to MaterialStyleables.radialViewGroup. I still need to check that this array exists and that its first entry is still the indicator-size attribute, because the code reads index 0. RelativeCornerSize is still referenced unqualified, so I also need to confirm how it resolves in this package. A test should check that the background is a circle with a white fill, and that indicatorSize matches the style's value.